The statistics-all presenter no longer lines up with the rest of the client. It sends its requests through an `ApiService` class with method names the rest of the code does not use. It registers with the event bus through one-letter calls (`EventBus.a().a(this)` and `EventBus.a().c(this)`) whose meaning is unclear. The presenter should go through the same API class and the same standard `EventBus` register and unregister calls as the other presenters. Then it builds with the rest of the code and its event subscription is easy to read and keep paired.

Today `StatisticsAllPresenter` loads its data with `ApiService.getStatistics`. It also uses `ApiService.sendDiagnostic` and `ApiService.setDiagnosticSend` for the diagnostic switch. In `attachView` and `detachView` it calls `EventBus.a().a(this)` and `EventBus.a().c(this)`. Other presenters already call `WyzsApi` for their requests, for example the blacklist and kick-out presenters, and those calls are being aligned to its actual method names. Code such as `UserDataCallback` uses `EventBus.getDefault()`. This presenter is probably the odd one out and will not compile, or will not stay consistent, against the current API class.

I will import `WyzsApi` instead of `ApiService`. `doLoad` will call `WyzsApi.getStatisticsAll`, keeping the same params and callback; the note that `refresh` is not read stays true. The two diagnostic calls will map to `getMorningStatus` and `setMorningStatus`. The 1/0 conversion of the switch state and the `DiagnosticSendCallback` and `SwitchCallback` callbacks stay as they are. The new names for the statistics and diagnostic endpoints need a check against `WyzsApi`. I should confirm their parameter lists, and that `setMorningStatus` still throws `JSONException`, since the try/catch around it stays. For the bus, I will use `EventBus.getDefault().register(this)` and `unregister(this)` so the pair in attach and detach reads clearly. The `@Subscribe` handler needs no change.

Other presenters, fragments and callbacks need the same renames, and those are handled with this. A test should check three things. A load calls the statistics endpoint with the given params. The switch update sends 1 for true and 0 for false. After `attachView` the presenter receives posted events, and after `detachView` it stops receiving them.